Moving several files to the recycle bin has two problems. If one file fails to copy, the remaining files are skipped and the caller is never told the operation finished, so the UI can wait forever. Renaming through the document provider has the opposite problem: when the provider reports the file is missing, it still claims success and updates the media store and rescans. Both should report failures honestly.

Right now `moveToRecycleBin` catches any exception while copying a path, logs it with `GalleryUtilsKt.logError` and then returns. There are two such catch blocks, one around the stream copy (with a `finally` that closes `input`) and an outer one. Either early return ends the loop and skips the `callback` invocation that follows it. The doc comment says the callback gets true only when every path was copied and counted, with `remaining` counting down once per success. So the callback can already report partial failure. Dropping both returns lets a failed path stay uncounted while the loop moves on to the next one. The callback then runs and should get false. The `finally` still closes the stream. I also need to update the doc comment to match.

In the rename path, the inner `try` around `DocumentsContract.renameDocument` swallows `FileNotFoundException` with an empty catch. Execution then falls through to `FileUtils.updateInMediaStore`, `DialogUtils.rescanPaths` and the success callback, even though nothing was renamed. Rethrowing from that catch sends the error to the failure handling in the enclosing `try`. I keep the catch and rethrow rather than deleting the inner try so the intent stays visible, and I rewrite the comment.

Tests should cover several cases. A batch where a middle path throws should still process the later paths and invoke the callback with false. A batch with no errors should still get true. A rename where the provider throws `FileNotFoundException` should neither update the media store nor rescan, and should report failure rather than success.